The verification web view client gets its read-only channel wrapper through an aliased import from a package named "unnamed", which is unclear and probably does not resolve. It should refer to the wrapper by its real name, so the file compiles and the type is clear to readers.

Today `VerificationWebViewClient` builds `successUrlState` and `failureUrlState` by wrapping the `successUrl` and `failureUrl` channels in `ReadOnlyChannel`. That name is only a local alias for `ChannelReceiverWrapper`, imported from a package called `unnamed`. The package name is unclear, and the import is probably what breaks resolution. I could fix the import path and keep the alias, but the alias hides the real type for no benefit. `ChannelReceiverWrapper` probably already sits in this file's own package, so I will drop the import and construct `ChannelReceiverWrapper` directly. I still need to confirm that it resolves from this package without an import.

The property names and their types stay the same, so callers observing `successUrlState` or `failureUrlState` should not need to change. I still need to check that nothing else in the file uses the `ReadOnlyChannel` alias. A test should pin down that the file compiles, and that a value sent on `successUrl` or `failureUrl` can still be received through the matching wrapper.